Several view holders and adapters import Glide and ConstraintLayout's LayoutParams under local aliases such as ImageRequests, ImageLoader and CardLayoutParams. The aliases differ from file to file and hide which library class is in use. Someone reading the code or searching for Glide or ConstraintLayout.LayoutParams misses these call sites, and the same class appears under different names in neighbouring files. I'd like these classes referred to by their real names throughout the home feed view holders. Behaviour must not change: the same image requests are cleared on teardown, and cards get the same layout params and sizes.

In this view holder, Glide is imported as ImageRequests and is used only in onDestroyed, where it clears the pending request on binding.ivIcon. ConstraintLayout.LayoutParams is imported as CardLayoutParams and is built in two places. In the first branch it is WRAP_CONTENT by MATCH_PARENT, sized from the system display width. In the else branch it is MATCH_PARENT by WRAP_CONTENT, and only when isSelfCreatedSection is not true. The aliases do nothing at runtime. They are naming noise, and they are inconsistent, because sibling holders call Glide ImageLoader. So the fix is to drop every alias and use the plain names, not to pick one alias and spread it.

Here I delete the aliased Glide import but add no plain one. The file probably already has a plain import of com.bumptech.glide.Glide further up, since Kotlin allows a plain import and an aliased import of the same class side by side. I still need to confirm that Glide.with resolves before I rely on it. Using the bare name LayoutParams raises a risk of confusion with ViewGroup.LayoutParams. That is acceptable here because every use of the ViewGroup constants is written out as ViewGroup.LayoutParams, so the bare name can only mean the ConstraintLayout class. The other adapters and holders that carry the same aliases (the category item adapters, the all-category list holders, the topic, quick-tools, offers and heading holders) need the same rename so that no alias is left behind.

No logic changes, so the main check is that everything compiles. A useful test would confirm that the params assigned in both branches are still ConstraintLayout.LayoutParams with the same dimensions, and that onDestroyed still clears ivIcon. A search for the old alias names should come back empty once the rename is finished.